The analysis tab's WebView is torn down in the wrong order when the fragment is destroyed. It is destroyed first, while it is still attached to its parent view, and only afterwards are its memory freed and its child views cleared. This can leave a destroyed WebView in the view tree and calls made on a dead object, which risks leaks or crashes. The WebView should be detached and cleaned up properly, and it should be destroyed last.

In AnalysisTabFragment.onDestroy the code currently calls webView.destroy() first. It then calls freeMemory() and removeAllViews() on the instance it has just destroyed, and the WebView stays attached to whatever parent holds it. Calling methods on a destroyed WebView is invalid. Destroying it while it is still in a view hierarchy can also keep references alive or trigger warnings. So the order is the bug, not the null guard.

I keep the null check and the reset to null so that a second onDestroy stays a no-op. Inside that check, I first detach the WebView from its parent. I only do this when getParent() is a ViewGroup, so a parent that is null or unexpected is skipped. Then I call freeMemory() and removeAllViews(), then destroy(), then null the field. The whole teardown still happens before super.onDestroy(). A test should check that after onDestroy the WebView has no parent, that destroy() is called after the other cleanup calls, and that calling onDestroy twice does not throw.